The drawer test in the guide screens suite tries to prove too much at once. Besides opening the drawer from the lists toolbar, it clicks every drawer entry, builds a new activity for each one and checks the destination it reaches. That makes it heavy and fragile. I want it to cover one flow only: the lists menu opens the drawer, and the drawer's map entry starts the map activity and finishes the current one. Its name should describe that flow.

Right now drawerOpensEachScreenItListsAndTheMap opens Places and triggers menu_drawer on the CollapsingListToolbar. It pumps the looper and computeScroll twice, then asserts the drawer is open. It then loops over a map of drawer items to feature destinations: places, trips, planner, weather, postcard, quests, settings and tourist badges. For each one it clicks the item and builds an AppActivity from the next started intent. It asserts that the nav graph reaches the expected destination and that the primary navigation fragment is resumed. Only after all of that does it click drawer_map. Each entry means a full activity setup, so any slow or broken screen fails the drawer test even when the drawer itself works.

I'm removing the loop and keeping the open-drawer steps and the map assertions: MainMapFeatureActivity gets started and the activity finishes. The new name, listsMenuOpensTheDrawerWhoseMapItemOpensTheMap, states exactly that. Per-screen navigation is probably better tested near each screen. The home screen test already builds the settings activity from its intent, and I'm also adding a check there that the tutorial-seen switch updates ApplicationPreferences. I still need to confirm that the other drawer destinations keep coverage somewhere, so this doesn't quietly drop it. The imports this test used only for the loop, such as Robolectric, need a check so none are left unused.